Several methods declare a local variable only to return it on the next line, or assign a throwaway initial value that gets overwritten at once. Static analysis flags these as noise. The code should be tidied so these redundant temporaries go away and behaviour stays exactly the same.

In StartDialogComponentsViewerDlg, loadXmlFile sets `in` to null, assigns it from componentsFinder.getComponentsXmlInputStream(), and returns it. The unmarshalling code builds a fresh BendComponents that is never read, because um.unmarshal(in) replaces it straight away. That first construction is wasted work, and it suggests the default object matters when it does not. I will return the stream directly. I will also declare `components` at the point where the unmarshal result is cast.

The same pattern shows up elsewhere. There are url builders in PomFinder and ExternalsFinder, getFileInputStream, splitExternals, getNewGraphics2D, the externals lookup, and the `bendComponent` alias in deleteDuplicatedDependencies. I am only inlining these, not restructuring them. The null return in the SVNException path stays, since ExternalsParser relies on it, and so do the null-stream exception and the identity-based duplicate check. A test only needs to confirm unchanged behaviour: the stream is still returned, a missing stream still throws, and the unmarshalled components are the same as before.